The view binding classes don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife runtime provides the debouncing click base class as `DebouncingOnClickListener`. Every binding that wires a click handler needs to compile against the library again, with no change in behavior.

OnBoardingActivity_ViewBinding finds the close button and stores it in `mCloseButton`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.closeClicked()`. The library's internal package names that base class `DebouncingOnClickListener`, so the import and the anonymous subclass both need the new name. The abstract method keeps its name, `doClick(View)`, so the override bodies and the debouncing comment stay as they are. I'll rename the class rather than add a local adapter class with the old name. A local class would duplicate library behaviour and drift from it.

The same problem is in every other binding: InviteFragment, MessageReminderFragment, the LostPhrends view holder, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment, InfoFriendLinkFragment, LostPhrendsTabFragment, ShareDrinkProTipFragment and others. Each gets the same two-line rename. I still need to search for any leftover reference to the old name. A compile of the module is the main check. A click test on the close button should confirm `closeClicked` runs once for a rapid double tap.